HostTask and the other suspending tasks still rely on the project's own BinaryFunction, UnitValue and ResultChecks, even though the code already works with Kotlin's Function1 and Function0. These tasks should use the Kotlin runtime's Function2, Unit and result checks, so that all callbacks follow a single convention and can be passed wherever Kotlin function types are expected.

HostTask extends SuspendingBlock and implements BinaryFunction. Its invoke(scope, continuation) creates a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then host.show(text), and returns UnitValue.INSTANCE. Nearby listeners already implement kotlin.jvm.functions.Function1 and Function0, so the project is mixing two conventions. I am moving everything to the Kotlin types instead of keeping local wrappers. Kotlin callers expect Function2 and compare against Unit.INSTANCE, so a separate UnitValue sentinel would probably not match what they check for.

For HostTask this means importing kotlin.ResultKt, kotlin.Unit and Function2, implementing Function2, and swapping every UnitValue and ResultChecks use. Behaviour stays the same: a failed result still throws before show runs. ListTask, ForwardingTask (including its block field and constructor), AwaitTask, LoadPacksTask, LoadDataTask and the Function1 listeners need the same change. Any remaining references to BinaryFunction still need checking. A test should confirm that invoke shows the text and returns Unit.INSTANCE.